Every app-level test class, PushTest among them, repeats the same Robolectric runner annotation, seeded-app startup, first-open flag and system-property cleanup, and each cleans up a slightly different set of properties. I want one shared setup and teardown so all these tests start from and leave the same clean state.

Right now PushTest carries its own RobolectricTestRunner annotation, an AppRunner field, a @Before that builds the app from AppRunner.seed() and clears the first-open flag, and an @After that closes the app and clears getui.clientid and wechat.openid. LoginTest, ClueTest, ReportTest, ProfileTest and ActiveListTest each copy that pattern, and their teardowns drift apart. For example, ClueTest never clears getui.clientid, and only LoginTest clears wechat.nickname. A property one test sets can leak into the next class, so results can depend on run order.

I'll put the runner, the app field, startup and a teardown that clears all three properties into one abstract base class. PushTest then just extends it and drops its own methods and the now-unused JUnit and runner imports. The base methods get distinct names. That matters because classes with extra setup, such as ProfileTest and ActiveListTest setting wechat.openid, keep their own @Before under a different name instead of overriding the base one. JUnit runs the superclass @Before first, so the app already exists when theirs runs. The existing tests, run in any order, should pin this down.